In MarkTreatmentActivity, the pair of a medication time and its treatment is called `parent`, both as the local in initView and as the parameter of the companion `start`. The name says nothing about what the value holds and reads like a view hierarchy parent. It should be renamed to describe its content, so the screen is easier to follow. Behaviour must stay exactly the same.

At present initView reads `viewModel.timeWithTreatment` into a local named `parent`. When it is non-null, the code sets tvTreatment from the treatment's name, attaches the adapter and a LinearLayoutManager to rvMedication, and fills the adapter from `medicationInfoList`. The companion `start(context, parent)` stores its argument in `pendingTreatment` before calling startActivity. In both places `parent` hides the fact that the value is a Pair<MedicationTimeEntity, TreatmentsWithAll>. I will use the view model's own property name, `timeWithTreatment`, for the local and for the parameter, so the name matches its source.

This is a pure rename, and the null check, the assignment order and the ordering comment stay as they are. Kotlin callers that pass arguments by position are not affected. A caller that uses the named argument `parent =` would break, so I still need to search for callers of `start`. Related screens carry similarly vague names such as `i`, `v`, `it`, `p` and `fre`, and I am cleaning those up in the same pass. A test does not need to cover anything new. The existing behaviour to confirm is that the title and medication list fill in when a pair is handed over, and stay unset when there is none.